Two comment flows in the community post details lose data. When someone comments twice on the same post, each time attaching photos, the first comment's photos can go missing from the stored photos after the second is sent. Comments written on the separate comment screen also seem to lose the spaces between words, so "颜色 不错" is not kept as typed. Both should keep exactly what the user entered, and tests should guard against these regressions.

I'm adding two tests to CommunityDetailsTest. For the first, I post a topic, open its details, and twice tap say, pick photos on iv_pic, type into et_reply and submit. After each submit I wait until the comment is stored and on screen. The photos are probably held in state on the details activity that gets reused or cleared on the next reply, so the second comment replaces the first one's rows instead of adding to them. I still need to look at how the reply code handles that state. Counting the whole photos table against a baseline checks this more directly than inspecting one comment. The expected increase of 4 assumes pickPhotos attaches two photos per call, which I should confirm in the helper. After the loop I idle for 300 ms so that any late write or delete happens before I count.

The second test goes through the feed's iv_comment button into the comment screen, types "颜色 不错" into et_content, taps 发表 and waits for the screen to finish. Then it requires a stored comment whose text matches with the space kept. The space is probably lost by trimming or cleanup code somewhere between the field and storage, and that still needs a look. Matching text that contains a space, not text without one as the existing comment-screen test does, is what pins the behaviour down.